The popup and overlay screens each build their root container from a different custom class: LayoutTable, Stage, Panel. Their show and enter hooks take a Batch. The crib-selection screen should instead use libGDX's scene2d Table for its root container, and its show hook should receive a scene2d Stage. That lets it plug into the standard scene2d pipeline the same way the other screens are being moved.

CribScreen currently keeps its root as a LayoutTable, sized to 1280 by 720, aligned with 1 and set to fill its parent. Its show override takes a Batch host and forwards it to super.show. The sibling screens are all moving to a Table root and taking a scene2d Stage in their lifecycle hooks. BetScreen, ScoreScreen, BuyScreen and RewardScreen do this, and so does ScoreScene for its root. CribScreen has to follow, or its override will no longer match GameScreen's signature. So I import com.badlogic.gdx.scenes.scene2d.Stage and scene2d.ui.Table, swap the field type, construct a Table, and change show to take a Stage.

The existing calls should still resolve on Table: setSize, align(1) and setFillParent. The others also use setOrigin(1) and setTransform(true), which the scaling screens need for their scale-in tweens. CribScreen does not appear to scale its root, so I leave that out. I still need to check that no code here calls LayoutTable-only methods on stage. A compile check plus a smoke test should confirm the crib labels and deck still lay out centred.